When a user cancels a vote on a community post, the listener is told the cancel worked even when the request failed. The cancel's own result is also reported as a new vote succeeding or failing. Cancels should report honestly, and a real cancel should refresh the detail screen.

Right now the adapter passed to setVoteLogic forwards every onVoteResult straight to onVoteSuccess or onVoteFailed. That includes the result of a cancel request, so a cancel shows up as a vote event. onSelectModeChanged(true) then always calls onVoteCancelled, whatever the server said. I can tell a cancel apart from a cast by checking bean?.status == 1, meaning a vote was already made. In that case I record result.isSuccess in a private cancelSucceeded flag and return early. When select mode turns back on, I report onVoteCancelled or onVoteFailed based on that flag, then clear it. I prefer this to adding a new callback to VoteActionAdapter because it keeps setVoteLogic unchanged.

The approach depends on two orderings that I still need to check in setVoteLogic. First, onVoteResult has to arrive before onSelectModeChanged. Second, bean.status must not be set to 1 before the result of a fresh vote is delivered, or real vote results would be swallowed. On the fragment side, onVoteCancelled should also call parentViewModel?.triggerRefresh(). Tests should cover three cases. A failed cancel gives onVoteFailed and no onVoteCancelled. A successful cancel gives exactly one onVoteCancelled and no success callback. A normal vote still reports success or failure.